The step flow screen no longer builds against the current step view model. It calls members that the view model does not have, or keeps private: the answer maps, header creation, the step-asset source, the remote repository, the booking and vaccine-provider use cases, and several live data streams. Its helper imports also point at packages that have moved. The screen should compile against the view model's real API and observe the right streams. It should keep behaving as before, so that demographics, vaccines, pretest, health check, routine and upload flows still collect, format and submit answers correctly.

The fragment drives most of the flow itself. It stores answers per step id, walks to the next or previous step, resolves post-step actions, builds request headers, and submits demographics, vaccine and booking requests. All of this goes through `stepViewModel`. But the fragment uses names like `resultMap`, `resultMapInString`, `createHeaders()`, `showStep`, `resolvePostStepAction`, `stepsCompleted` and `vaccineRepository`. The view model instead has `result`, `optionKeysByStep`, `headers`, `setCurrentStep`, `getPostStepResult`, `loadingState` and `firebaseRepository`, and until now most of those were private. So the mismatch sits in both places: wrong names in the fragment, hidden members in the view model.

One option is to move the flow logic into the view model and give the fragment a small facade. That is the cleaner long-term shape, but it is a large behavioural refactor of branching code such as `onFlowCompleted` and the back-navigation loop, and it is easy to get subtly wrong. I'd rather keep the logic where it is. I'll make the fields the fragment needs public on the view model: `result`, `optionKeysByStep`, `submitResultLiveData`, `cancelBookingLiveData`, the repositories and the two use cases. Then I'll rename each call site to the real member. This keeps the control flow identical, and the gap can be closed mechanically.

Several renames carry meaning, and I need to check them rather than just substitute. Flow completion now sets `loadingState.value = true`, where it used to set `stepsCompleted`. The observer wiring has to match, so `loadingState` goes to `DoseDateObserver`, `submitResult` to `LoadingStateObserver`, and `currentStep` to `StepObserver(this)`. The indexed cases move to `StepFragmentObserver(this, n)`, keeping indices 0 through 10 on the matching streams. I still need to read those observer classes to confirm that each index dispatches to the handler I expect. Otherwise a stream could silently reach the wrong branch. The asset lookups for "your_routine", "upload_vaccine_card" and "upload_lab_result" now come from `mAssetRepository` as `getSecondaryIntroStep`, `getWelcomeStep` and `getIntroStep`. I'll confirm each returns that scope's steps. The booking cancel call becomes `sessionBookingRepository(...)` with `GetBookingUseCase.Params`, which relies on the repository being invokable.

A few supporting pieces move as well. Demographics answers are flattened with `ResultFormatter.format(optionKeysByStep, true)`. With the join flag it joins multi-value keys with "," and skips keys with no values. That needs to match what the old mapper produced, or the stored "stored_demographic" JSON and the submit payload will change shape. The in-memory demographics holder becomes `FeatureFlags.stepResponses`. The activity-result callback is `MultiCallback`, loading is started with `setLoading()`, and the binding import comes from `app.binding`. `VaccineSubmitReq.dates` is now assigned `dateList.toList()`, so I need to confirm that field's type is a list of longs in the entity.

The edge cases are mostly the existing ones, and they must survive the rename unchanged. On a fresh load, `result` is cleared only when `currentStep` is null, so a recreated screen re-shows the current step. Selection templates store only selected attributes. The post-step action fires only for a ">=" comparison when the non-reset selection count reaches the threshold, or when the chosen option key matches. Going back removes only the current step's answer. And an answer other than "yes" to the covid vaccination question clears "vaccine_data" and "vaccine_card".

Tests should pin the formatter first. It should keep a single value as is, join multiple values with ",", drop empty lists, and take only the first value when joining is off. At the fragment and view-model level, finishing the last step should set the completion flag that the observer reacts to. The post-step decision should match the ">=" rule at, below and above the count. The pretest and health check paths should hand both `result` and `optionKeysByStep` on to `mergeResultMaps`.